After a salesman logs out from the main screen, the app goes to the login screen, but that screen may immediately take the day's user back in and leave, so logging out doesn't really stick. After logout, the login screen should stay open and ask for the password, with no user logged in.

Today the logout test only checks three things. Work is marked as no longer started in EventLogUtil, app().getUserLogged() is null, and the next started activity from MainActivity is LoginActivity. It never starts that LoginActivity. So if LoginActivity, on creation, sees the day's work or user and logs that user straight back in, the test still passes. That is exactly the case that makes logout pointless. The fix in the login flow itself probably lives elsewhere and still needs a look. Here I want the test to pin down the behaviour.

I'll take the Intent that MainActivity actually fired. I won't build a fresh one, because any extras it carries are what matter. I'll launch LoginActivity from it with Robolectric.buildActivity(...).setup() and then idle the main looper so any posted auto-login work runs. After that I'll assert two things: the activity is not finishing, and getUserLogged() is still null. Both checks are needed, because the activity could stay up while it quietly restores the user.